Java code in the usage module, such as the savings-type radio group's RadioCheckListener, cannot reach DrEventDetailFragment as it needs to. It cannot read or set the savings type, and it calls a chart-setup method by a name the fragment lacks. Make the fragment usable from those Java callers.

Today savingsType is a private Kotlin property, so Java classes cannot touch it. Even if it were public, Java would see only getSavingsType and setSavingsType, not a field. The doc comment says 1, 2 and 3 match rbTotal, rbMonthly and rbYearly, so the radio-group listener is the natural writer of it. That listener also calls setupDrChart, but the fragment only has loadSavingsChart. I make savingsType a public @JvmField so Java reads and writes it as a plain field, which matches how the other fragments are being opened up. I add setupDrChart as a thin alias that delegates to loadSavingsChart instead of renaming the method, because Kotlin callers of loadSavingsChart probably exist.

The default of 1 stays. The Java listener classes still need a look to confirm the names they use. A test should check that setting savingsType to 2 or 3 and then calling setupDrChart redraws chartDR with the monthly or yearly data.